The sound manager creates its SoundPool by passing the stream type as a string "3" that is parsed to an integer, under a name suggesting a system version. This misleads readers. The stream argument should clearly read as the music stream, with unchanged behavior.

Right now SoundsManager builds the pool with the legacy three-argument SoundPool constructor. The middle argument comes from Integer.parseInt on a string named legacySupportSystemVersion with value "3". The comment already says this is AudioManager.STREAM_MUSIC, but the variable name implies an OS version, and the string round-trip hides that it is a plain int constant. Nothing is broken at runtime. The problem is readability and the chance that someone "fixes" the wrong thing later. I'll drop the string and pass AudioManager.STREAM_MUSIC directly, and trim the comment so it doesn't repeat the magic number.

I am keeping the deprecated constructor rather than moving to SoundPool.Builder with AudioAttributes. That would change how the stream is routed and needs a minimum-API check, so it isn't a pure clarity fix. The 10 streams and 100 quality values stay as they are. The file needs an android.media.AudioManager import if it doesn't already have one. Since behavior doesn't change, a test would only need to confirm that sounds still load and play.